BooleanResultCallback does not compile cleanly against the rest of the codebase. It extends a base class under an unclear `callback` package rather than the `net.melsatia.ApiCallback` base the other callbacks use. Its constructor also takes an oddly named continuation type that does not match its own `CancellableContinuation<Boolean>` field. It should build and resolve types consistently with its sibling callbacks.

Right now the class extends `callback.ApiCallback`, a base whose package is unclear and which no sibling callback uses. Several of the other callbacks in this area import `net.melsatia.ApiCallback`. The constructor's parameter is typed `kotlinx.coroutines.c_2`, an unclear name, yet it is assigned straight into a field declared as `kotlinx.coroutines.CancellableContinuation<Boolean>`. That assignment only type-checks if the two happen to line up, and the parameter type says nothing about what callers must pass.

I am pointing the superclass at `net.melsatia.ApiCallback` and typing the parameter as `CancellableContinuation<Boolean>` so it matches the field exactly. I prefer that to loosening the field's type, because the field already states the intent. The callers constructing this callback still need a look to confirm they pass a real `CancellableContinuation<Boolean>`. The same goes for the overridden methods elsewhere in the class, which must match the `net.melsatia.ApiCallback` signatures. A test should check that resuming through the callback delivers the Boolean to the waiting coroutine.